Two branches of the kind-based traversal callback cast the visited value to types it is probably not. Kind 7 should stop at the first attached node, and the default kind should collect each node's semantics node into the shared list, without failing on the cast.

StateCaptureFunction picks its behaviour by kind. For kind 7 it casts the visited NestedScrollApi to NodeOwner and reads node.attached. If that is true, it stores the value in objectRef and returns false to stop. The default branch casts the value to DrawNode to get semanticsNode and appends it to the list in objectRef when that list is not null. The values reaching these branches are probably not NodeOwner or DrawNode, so the casts fail at runtime or read the wrong field. I would rather cast to the types that actually declare these members than add instanceof guards. A guard would quietly skip nodes and change what gets captured.

So kind 7 should cast to Node and read node.isAttached, and the default branch should cast to SemanticsModifierNode. The stop/continue contract and the null-list check stay as they are. I also need the kotlin.Unit import, probably for a Unit value elsewhere in this file. That still needs a look, as do the declarations of Node and SemanticsModifierNode, to confirm the field names. A test should check three things: kind 7 returns false and records the first attached node, a detached node lets traversal continue, and the default kind appends semanticsNode only when the list exists.